The capture screen spells its runtime permissions as raw strings such as "android.permission.CAMERA". A typo in one of these would fail silently, and a permission would never be asked for. The permission lists for photo and video modes should use the framework's permission constants, so the compiler checks them and the intent is clear. Behavior must stay the same.

In CaptureViewFragment, switching between photo and video mode hides or shows tv_time, changes the ib_capture icon, and sets requiredPermissions before calling checkPermissionsGranted. Photo mode needs CAMERA and WRITE_EXTERNAL_STORAGE. Video mode also needs RECORD_AUDIO. All of these are written as hand-typed string literals. The Manifest.permission constants hold exactly these strings, so swapping them in changes nothing at runtime. It only catches misspellings at compile time and lets tooling and lint see which permissions are requested. The one other change needed is an import of android.Manifest. I keep the arrays and their order as they are, so the grant check and any prompt flow behave as before.

This is part of a wider cleanup where literals give way to library names, such as Color.parseColor("#FF0000") becoming Color.RED and fully qualified LinearLayoutManager references becoming imports. A test would only need to confirm that each mode's requiredPermissions holds the same strings in the same order.